In My Favourites, deleting in edit mode goes wrong in two ways. If the list has scrolled far enough to load the next page and I then tick a favourite and tap 删除, the app may remove or report the wrong row, and the list may no longer match what is stored. If the delete fails, for example when offline, the ticked rows disappear from the screen anyway, even though they are still saved. Both the 兼职 and 经验 tabs should delete exactly the ticked favourite, and the list should only change once the server has confirmed the delete.

Today each load callback clears the activity's own list (data, or ExperienceData on the experience tab) and then points that field at the page that just came back. It then hands the page to the adapter, whose setExpData appends it to the rows it shows. So after the second page the activity holds only page two while the adapter shows pages one and two. The clear() calls make it worse. If the activity's field and the adapter's list were ever the same object, clearing one wipes the other. The adapter's resetExpData has the same pattern: it clears ExperienceInfodata before reassigning it, and its own comment says that passing the same list empties it.

Edit-mode deletion depends on these lists agreeing. When 删除 is tapped, the handler calls data.removeAll(delData), or ExperienceData.removeAll(delExperienceData), and only then shows the loading dialog and calls doPostDelFavorites. The rows therefore leave the local list before the server answers. If the request fails, they are gone from the screen while the favourite still exists. And removeAll runs against whichever list the activity happens to hold, which after paging is probably not the one on screen. So the shown rows, the ticked beans and the stored favourites drift apart.

My fix is to keep one list as the truth for each tab. The load callback should pass response.data.resultList straight to the adapter's setter and stop clearing and reassigning the activity's field. Then the list the adapter appends to is the one the activity refers to. resetExpData should only swap the reference, as resetData already does, without clearing first. The removeAll calls move out of the 删除 click and into the success path of the delete, so rows are dropped only once the server has deleted them. I'm not copying page lists into a fresh list on every load. That would still leave two lists to keep in step, and the current bugs come from exactly that. The field comment on the selection lists also needs updating to say that removal happens after the server's reply.

There are edge cases to watch. The first page, with nothing to append to, must still show the empty image when it is empty, because setExpData decides that from the page it is given. Switching tabs must not bring back rows from the other tab. After a failed delete the checkboxes are hidden again but the ticked state may linger. A later delete should send only what is ticked then, so I need to check that delData and the id lists are cleared on failure as well as on success. I also still need to look at doPostDelFavorites's response handler to be sure the removal runs only when the status means success.

For tests I need more favourites than one page holds. A helper seeds member 1 with eleven jobs and eleven experiences, cloning job 1 for ids past the seeded six, so that a scroll to the end loads an eleventh row. The test waits for 10 rows, scrolls to the last row and signals idle, waits for 11, then ticks row 0 and deletes. It asserts that job 11, the newest, is the one gone from stores, that 21 store rows remain, and that row 0 now reads 兼职10. It then does the same on the experience tab, expecting innerwordId 11 gone, 20 rows left and 心得10 on top.

The second test covers failure. With three favourites it goes offline, deletes row 0, lets things settle and goes back online. All 3 rows must still be shown. It then deletes row 1, waits for "删除成功！", and checks that only parttimeId 2 is gone and that the two remaining rows show 地铁口发单员 and 超市饮料促销员 in order.